Several tests each pick a free local port by hand, opening and closing a throwaway socket inline, and they pick it in slightly different ways. The SqlFlowToNeo4jTest setup should obtain its Neo4j bolt port the same way the other tests do, so port selection stays consistent and the duplicated boilerplate goes away.

Right now SqlFlowToNeo4jTest's start opens a ServerSocket on port 0 with backlog 1, bound to the loopback address. It reads the local port, closes the socket, and passes that port to Neo4jLauncher.start before building the bolt URL. SqlFlowJobsTest does almost the same with a plain new ServerSocket(0) to get a closed port. There is already a shared FxScreens.freePort() helper that other tests call, so I'll use it in both places and drop the ServerSocket and InetAddress imports. I'm assuming freePort declares a checked exception, probably Exception, so start's throws clause has to widen from IOException.

The usual race stays: the port can be taken between closing the probe socket and starting Neo4j. For the SqlFlow HTTP stubs I can avoid that by passing 0 and letting the server bind itself. Neo4j needs the number up front, so it keeps using freePort. The existing Neo4j round-trip tests should keep passing unchanged.